Some tests build their Courier settings from hand-typed values such as "MNS.OldSignAlg=GOST_3410_01_MNS_ASN" and a PatternDir under the temp directory. They stay green even when the shipped Courier.cfg has different values. Tests should use the shipped file's real lines for these keys so the delivered configuration is what gets exercised.

Right now ImportFromGKKTest and OrgPropertySaveTest pass literal "KEY=VALUE" strings to keys.settings. Their MNS.OldSignAlg value duplicates what Courier.cfg probably already says. The PatternDir value points into the temp directory instead of wherever the shipped config points. If someone edits Courier.cfg, these tests drift from it silently. I'll add a helper to Fixtures that reads Courier.cfg from the basedir system property as UTF-8 and returns the lines whose key, meaning the text before the first '=', is one of the requested keys. Lines without '=' yield an empty key through Math.max(indexOf, 0), so they never match. The lines come back in file order. A key missing from the file just disappears without any error, so tests that depend on a value should notice.

MNS.Import.Abonent.Type=3 is not something to take from the shipped file, so the import test appends it to start.cfg. Because the shipped PatternDir is probably relative, the view.state fixture moves to Path.of("Pattern"), and "Pattern/view.state" and "Pattern" join WRITTEN so cleanup removes them. The tests should confirm that import still works and that the view state is kept when the real values are used.